The per-object CSV config class is called GameConfig2. The name says nothing about what it holds and suggests some older "GameConfig" it replaced. I'd like it renamed everywhere it is used so the name describes its job: a game object's configuration loaded from a CSV file. Behaviour should stay the same.

In OstrichPet, the public config field is typed GameConfig2. loadConfig builds a new one from "Configs/GameObjects/Player/pets/ostrich.csv" when the field is null or forceReload is set, and reuses it otherwise. The same pattern shows up in PolarBear, FrogPet, DolphinPlayer and BabyDragonPlayer, and the same class backs static shared configs in EnemyBeam, Catapult, WaveManager, Stream and BreakableObject. The only problem is the name. The "2" carries no meaning, so I am renaming the type to GameObjectConfig rather than adding a wrapper or alias that would leave two names for one thing.

In this file that means changing the game.assets import, the field type and the constructor call. The null and forceReload condition and the CSV path stay as they are. The class itself in game.assets has to be renamed too, along with every other importer. That includes comments that mention the old name, like the one in BabyDragonPlayer. To be sure nothing was missed, I'll grep for any leftover GameConfig2 references and confirm the project compiles. Existing config-loading tests should pass unchanged. The one thing worth checking is that a pet's config still reloads only on the forced path.